Several doc comments still refer to ThreadUtils.f() and TimeUtils.c(), names that tell a reader nothing. The comments in ClassroomFeature and LoginFeature should use the descriptive names getIoPool() and getNowMills(), so the threading and break-timing notes make sense and can be traced.

The class comment on ClassroomFeature says blocking repository calls in Actor subscribe on Schedulers.from(ThreadUtils.f()). The break-precedence comment inside the reducer measures the minute span from TimeUtils.c() to UserPrefs.getLastBreaktime(). LoginFeature's Actor comment names ThreadUtils.f() as well. Those single-letter names hide what they are: an IO executor and the current time in milliseconds. The utility methods now go by getIoPool() and getNowMills(), and the comments still carry the old names, so they point at methods a reader cannot find.

I only touch comments here. The behaviour they describe stays the same: subscribe on the pool, observe on the main thread, and a break when the span exceeds 20 and completionsSize is positive and even. There is nothing to test beyond compiling. I still need to search the rest of the project for leftover mentions of f() or c() in comments or KDoc and update them the same way.